The upcoming-matches full screen does not build against the current utilities. It still uses the old AppDialog type from app.common.util for its no-internet dialog and calls AppLogger.logException. The screen needs to compile with the rest of the app again, keeping the same retry-on-no-internet behaviour and the same error logging.

When there is no network, ComingMatchesFullActivity hides the progress bar and shows the no-internet dialog through DialogManager.showNoInternetDialog. It passes an anonymous AppDialog.OnDialogButtonClickListener whose onClick dismisses the dialog and calls refreshDetails. A catch block lower down logs exceptions through AppLogger.logException. The dialog and logger APIs have moved. MainActivity and BaseActivity, being updated alongside, now import app.util.TciDialog, so DialogManager probably expects TciDialog listeners now. That leaves this file's import of app.common.util.AppDialog and its call to AppLogger.logException probably no longer resolving.

The fix is to point the import at app.util.TciDialog, change the listener and the onClick parameter to TciDialog, and switch the catch to AppLogger.logError. I won't add a local adapter or keep the old type around, because MainActivity and BaseActivity move to the shared TciDialog and a second dialog type would split the API. The dismiss-then-refresh order stays the same. I still need to check that dismissDialog accepts a TciDialog and that logError takes an Exception. The test should pin down that with no connection the dialog appears and its button dismisses it and reloads the details.